The Sentry event filter in SentryWrapper is hard to read. The Throwable returned by getThrowableMechanism is named `mechanism`, so the real Mechanism object ends up as `mechanism1`, and the null check beside the instanceof test adds nothing. Clean up the naming and the condition without changing which events are filtered or sent.

In the non-fatal branch, the code takes the Throwable from sentryEvent.getThrowableMechanism() and stores it in a variable called `mechanism`. It checks for null and also tests instanceof ExceptionMechanismException, casts, pulls out the Mechanism as `mechanism1`, and compares its type to "SentryOkHttpInterceptor". Only then does it ask nativeShouldHttpEventBeUploaded() whether to drop the event. The naming is backwards: the Throwable holds the mechanism name and the actual Mechanism gets a numeric suffix. I'll rename the Throwable to `throwable` and the Mechanism to `mechanism`.

The explicit null check can go, because instanceof already returns false for null. That makes this a pure refactor: a null throwable still skips the native filter, and the null check on the Mechanism stays. A related typo fix, the `setp` parameter in AdData.setStep, goes in alongside. No new test is needed, though an existing one should still show that only non-fatal SentryOkHttpInterceptor events reach the native filter.